The result dispatcher in PagerResultHandler has become cluttered. Ids 6, 7 and 11 repeat the fallback branch's createOpenIntent call word for word. Id 8 still carries inbox advice-event handling that this pager handler should not own. The onboarding view model now lives in the onboarding package, so the import must follow it. The goal is a shorter dispatcher with the same behaviour for file-open ids.

Today the when in PagerResultHandler casts receiver to FilesLoadObserver and calls createOpenIntent(param1 as String) in ids 6, 7 and 11, and the else branch does exactly the same. Those three branches add nothing, so I drop them and let the else branch handle them. Id 8 casts param1 to AdviceEvent and receiver to InboxViewModel, and writes adviceEvents only when the event differs from the current value. Removing it also frees the AdviceEvent and InboxViewModel imports. I also point the OnboardingViewModel import at the onboarding package, where the class now sits. The cases that use it, such as 9 with CreateUserUseCase.Result, stay as they are.

The risk is id 8. Once its branch is gone it falls into else and gets cast to FilesLoadObserver. Any caller that still dispatches 8 with an InboxViewModel would then crash instead of updating advice events. I still need to check every place that builds this handler with id 8 and confirm that the advice-event path has moved or is no longer used. A test should check that ids 6, 7 and 11 still return createOpenIntent's result for a String argument. It should also check that case 9 still updates OnboardingViewModel.